The DTOs in the remote repository layer map JSON keys to fields through an annotation imported from `i.f.a.a.u_2`. What that annotation is remains unclear, and the import says nothing to a reader. These classes should use Jackson's standard property-name annotation instead. The key mappings must stay exactly the same, so that serialization and deserialization of users, flags, comments, chat and profile payloads behave as they do today.

In FlaggedUserDto, each renamed property carries `@u_2` twice: once on the public field and once on its hand-written setter. `flaggedUserInfoDto` maps to "user", `flagsNumber` to "numberOfFlags" and `flaggedContentNumber` to "numberOfInappropriate". `isBanned` has no annotation. The annotation's meaning is opaque from its import, and that is the whole problem. I am swapping the import for `com.fasterxml.jackson.annotation.JsonProperty` and replacing every `@u_2(...)` with `@JsonProperty(...)` using the same key strings. The field/setter pairs stay paired so both paths agree on the name. I am not dropping the explicit setters in favour of Lombok's `@Data`, because that would change more than the annotation.

The same swap applies to the sibling DTOs: FlagDto, FlagInfoDto, FlagReasonDto, FlaggedCommentDto, CreatorDto, ConversationDto, SendMessageDto, and others. FlagDto has a bare `@u_2` with no value, which becomes a bare `@JsonProperty`. I should probably check that jackson-annotations is on the module's classpath. I also need to confirm no other code still imports `u_2`. The stale "u_2" wording in ConversationDto's comment is worth fixing too. A test should deserialize a sample payload and assert that "user", "numberOfFlags" and "numberOfInappropriate" populate the fields. It should also assert that missing counts stay null.